In GamePanelLambda's e method, the tile, enabled, padding and content fields are each copied into a local variable before the TileCard call. The copies add nothing and make the method harder to read. The method should read the fields directly and behave exactly as it does now.

Right now e casts the composer to p0.e0_2 and copies this.tile, this.enabled, this.padding and this.content into player, isEnabled, insets and body. It then calls getClass on the incoming changed Integer, which acts as a null check. Next it builds the flags with p0.h_2.w(this.changedFlags | 1) and passes everything to GamesScreenKt.TileCard before returning k7.y_2.a. The locals are each read once and never reassigned. Because the fields are only read on this one path, inlining them into the call does not change evaluation order in any way that matters.

I'll pass the fields straight into TileCard and leave the cast, the getClass check, the flag computation and its comment untouched. The same kind of cleanup is going into nearby classes such as TurnProcessor and RankComparator. A test should check that TileCard still gets the same four values and that a stored flag of 4 is still forwarded as 5.